The screen for publishing a marriage/friend-making post is hard to read because several names mislead. The list holding life-photo paths reads as "lift" rather than "life". The car-type text is held in a variable whose name does not say it is a car type. The loop variable over picked media and the presenter's upload observables have unclear names. The house-picker callback labels its first argument as if it were something other than the first option index. I want these names to say what the values are, with no change in behaviour, so the upload and submit logic is easier to follow and safer to edit.

Today the activity keeps two path lists: mPicList for avatars and mLiftPicList for life photos. mLiftPicList is a public var because the presenter appends uploaded paths to it through view.mLiftPicList. The activity reads it in several places. It gates the picker with the size check against Constant.MAX_LIFE_AVATER_NUM and computes maxSelectNum from the same limit. When an item is closed, it removes the entry at the same position as in mLifeAdapter and re-adds the ic_choose_pic placeholder when the size drops to one below the limit. During validation it refuses to submit with the message "请上传生活照" when the list is empty, and it puts the list under "img" in the submit map. Each of these reads has to follow the rename.

The problem is naming only. "Lift" is a misspelling of "life", and the comments already say "life photos", so the code and its comments disagree. disPositionCar holds the text of et_car_num, which the code marks as 车型 and writes under the "carType" key, so carType is the obvious name and matches the map key. In both onActivityResult branches (request code 800 and the avatar one), the loop variable over LocalMedia is called mind, which says nothing. In the presenter, uploadObservice appears in both uploadFile and submit. It is a misspelling that also suggests a service, so a plain name for the observable reads better.

The house-picker callback passed to CommonUtil.showWheelPop is the one place where I need care. It is written as position, options1, option2, option3, and the code indexes maritalRoomList with position, the first argument. I rename the parameters to options1, option2, options3, v and index with options1. Because options1 is still the first parameter, the selected item is the same as before. The last parameter is probably the clicked View, but I should check the signature of showWheelPop's listener to confirm the order. If the first argument were not the first-wheel index, both the old and new code would be wrong in the same way, so this rename does not change which item is picked.

I am renaming in place rather than adding a new property and keeping a deprecated alias. The list belongs to this screen and its presenter only, so an alias would leave two names for one list. Kotlin checks every access at compile time, so any missed reference to mLiftPicList will fail the build instead of quietly diverging. I still need to search the project for other users of mLiftPicList, such as another screen that copies this pattern, and for any reflective or string-based access. Since the field is public, the rename in the presenter's life-photo branch has to happen together with the activity change. The comment there already names the field, so it gets updated as well.

For edge cases, the rename must not alter control flow. carType is still written only when check_car is checked and the text is non-empty, and when check_car is checked with empty text the toast "请输入车型" is shown. The API 29 branch still reads androidQToPath and every other level reads realPath. The avatar still comes from mPicList[0].

For tests there is no new behaviour, so they should confirm that behaviour stays the same. Picking life photos up to MAX_LIFE_AVATER_NUM should hide the placeholder, and closing one should bring it back. Submitting with no life photos should show the toast. A successful submit should send the life paths under "img" and the car text under "carType" only when a car is selected. Choosing a house should set tv_house to the content of the entry at the first option index.